The sign-in page no longer builds against the reworked fragment base class that the audit screens now share. It still overrides the old content-layout hook, calls the old title-colour and title-divider setters, and refers to the old view-model field, none of which the base class offers any more. It also registers its page-change listener through a method with an unclear one-letter name. The page should build again and look and behave exactly as before: white title with the back icon, no line under the title, state pages covering only the content area, and the same sign-in and refresh flow.

Today SignInFragment overrides getContentLayoutId to return R.id.ll_content_layout. It styles its title with setTitleTextColor and setTitleBottomLineVisibility, and reaches its SignInViewModel through mViewModel in loadSignInfo, in doSignIn and in the success branch that calls refreshUserInfo. The new BaseFragment names the content hook getContentViewId, with a default of 0 that means the whole layout. It holds the model in a protected field called viewModel, which onViewCreated fills from createPresenter or from the generic argument before it calls initView. So every one of these references breaks, and the fix is to move each one to the new name. I keep the override returning ll_content_layout, because if it falls back to 0 the loading and error pages would cover the title bar too. setTitleColor and setTitleLineVisibility are the base-class counterparts I expect to use. I still need to check that they exist in the rest of BaseFragment with the same int and visibility arguments.

While I am in the file, the ViewPager listener call uses the method a. I switch it to addOnPageChangeListener, which reads clearly and matches how UserCenterFragment now calls Glide and AlertDialog.Builder by their real names. doSignIn passes a raw HttpCallback even though its success path reads getMsg from a BaseVo, so I give it the BaseVo type argument. That fixes the parameter type, and it means the override signature and any casts inside need a look.

The null checks on viewModel stay as they are. The model is assigned before initView runs, so loadSignInfo called from there should see it. The same renames have already been made in the other subclasses, such as UserCenterFragment and RealNameFragment, and any remaining ones need checking. A test should confirm that the page opens with a white title and no divider, that a failed load shows the error state only over the content area, and that a successful sign-in shows the toast, reloads the sign info and refreshes the user info.